The code that reads the SSL cipher suite and the SSL eigenvalue from system configuration has a redundant cast to Object on the result of get. It adds noise and makes the lookups harder to read. The cleanup should be part of the wider readability pass that replaces magic numbers with named constants, and behaviour must stay exactly the same.

In SystemConfiguration, both getLinkCipher and getEnginValue call get(CONFIG_TYPE_CONF, ...) and wrap the result in an (Object) cast before storing it in an Object local. The cast does nothing here, because assigning to an Object variable needs no cast. It also hints, wrongly, that a narrowing is happening. The same readability pass is swapping bare numbers for named constants elsewhere, for example SystemConfiguration.CONFIG_TYPE_CONF instead of 3 in callers of get. These two spots already use the constant and only need the cast dropped.

Dropping the cast changes no semantics. The null check that follows stays as it is, and so does whatever later narrowing the method does on cipherObj, if any. I keep the local variable and the early return on null as they are, so that I don't reshape the control flow in a cleanup. A compile plus the existing behaviour of both getters is enough to check. A test, if wanted, should pin down that each method returns null when its configuration key is absent.